In the map activity's reverse-geocoding callbacks, several address fields are fetched and never used: a country name, a feature name, and a null-guarded admin-area state that the short label never shows. They add noise and lint warnings. Remove the dead locals without changing any displayed or stored address text.

The first geocoding block reads the address line, city, state, country, postal code and feature name from the first result. It then builds current_location_address from only the address, city, state and postal code, so country and knownName are dead. The second block reads state with a null guard and also country, but the text it passes to location_info is just the address and city joined by a newline. I could add country to these strings, but nobody has asked for that and it would change what users see. So I only delete the unused reads. The IOException and IndexOutOfBoundsException handling stays as it is. An empty result list still fails at the first get(0) call, so behaviour is unchanged. The same unused-variable cleanup probably belongs in the trip history activities too.

A test should check that, for a mocked Address, current_location_address is still address, city, state and postal code joined by spaces, with null state or postal code becoming empty. It should also check that location_info still shows address, a newline and city. I still need to confirm nothing else depends on the removed values.